The settings screen is hard to read and maintain. Its status-bar setup uses helpers that differ from the ones the other screens are moving to, so it may look different from them. Its back handling and fragment navigation call fragment-manager methods with meaningless short names. Its four setting rows are reachable only as layoutOne to layoutFour. The screen should keep its behaviour: back pops a shown sub-page or closes the screen, and the account and about pages open over the content. It should also show a transparent status bar with light-mode styling like the rest of the app.

Today onCreate styles the status bar with StatusBarUtils.statusBar and setFullScreen. FilesActivity, FilesFragment and WorkDetailActivity are all moving to the pair makeStatusBarTransparent plus setActivityLightStatusBar, so I want settings on that same pair. In the other screens the transparent call comes first. Here I plan to call setActivityLightStatusBar first. I still need to check whether either helper resets window flags the other sets, because then the order would matter. binding is inflated after both calls, as it is now.

The fragment-manager calls are the other half. onBackPressed checks m0() > 0 and then calls V0(). The account and about handlers chain l(), s(), g() and i(). From how they are used, these read as the back-stack entry count, pop, begin-transaction, replace, add-to-back-stack and commit. I plan to write them under those standard names: backStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit. The arguments stay the same: android.R.id.content, the fresh fragment, and the tags "AccountInfoFragment" and "AboutFragment". The condition stays strictly greater than zero, so an empty stack still falls through to super.onBackPressed. popBackStack is asynchronous, but the old call behaved the same way in this spot, so I don't expect a timing change. I also want to update the comment so it talks about an empty back stack, not m0().

For the rows, I'll give layoutOne to layoutFour readable aliases: account security, privacy info, third-party info and about. I'll use private extension properties so the generated binding stays untouched. A test should check three things. Back with one pushed fragment pops it and leaves the activity open. Back with an empty stack finishes the activity. Each about tap pushes a new entry tagged "AboutFragment".